Dialog and result code across the app passes bare numbers to Android framework calls, such as a text-size unit of 1 in the backup guide dialog. A reader has to know that 1 means dp. The calls should name their meaning so the code is readable, with behaviour unchanged.

In BackupDialogClickListener, the guide dialog is shown, then the message TextView is looked up and sized with setTextSize(1, 17). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 17dp. Nothing in the call says that, though. Elsewhere in the codebase, bare numbers like this are being paired with comments explaining them. I'd rather let the framework constant carry the meaning than add another comment, since a comment can drift away from the value it describes.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. The constant's value is 1, so the rendered size stays the same. The size still has to be set after show(), because the message view only exists once the dialog is shown. The early return that skips writing picMig stays as it is. Similar literals in other files, such as result code -1, View visibility 8 and toast length 0, get the same treatment. No test should see any difference in behaviour.